The Koin factory lambdas, LoyaltyServiceFactory among them, build each dependency's lookup key through a project helper, TaskFactory.classOf, and not the standard Kotlin reflection entry point. The keys should come from the same standard way Kotlin code gets a KClass. That keeps lookups consistent with how bindings are keyed elsewhere and removes the dependence on a local helper.

In LoyaltyServiceFactory, invoke makes three unlabelled lookups in order: LoyaltyApiService, ProfileStore and DoubleValueHolder. Each key comes from TaskFactory.classOf(X.class), with null qualifier and null parameters, and the results go straight into the LoyaltyServiceImpl constructor, which is then exposed as SettingsStore2. What classOf returns is not clear from this file. Whether it produces the same KClass as Reflection.getOrCreateKotlinClass still needs a look. If it doesn't, lookups could miss the registered definitions. I'll switch each key to Reflection.getOrCreateKotlinClass and add the import for kotlin.jvm.internal.Reflection.

The lookup order, the null qualifiers and parameters, and the casts all stay the same, so behaviour should be unchanged if the keys match. The sibling factories (ServiceFactory2, ServiceFactory3, ServiceFactory5, BookingServiceFactory) call classOf the same way, so they get the same replacement. ServiceFactory3 also builds a named qualifier through NamedValueFactory.fromLabel, and that is worth reviewing alongside the class keys. A test should start a Koin context with these bindings and check that SettingsStore2 resolves to a LoyaltyServiceImpl.